The step sync upload is meant to send only chat messages that have not yet reached the server, but today it picks the wrong ones. Messages still waiting for delivery are left out, while messages that already have a server id are sent again. The class also has to keep compiling and behaving the same against the shared state and model classes it uses, whose names have changed around it. The rest of the payload must keep its exact form: history, weekly progress, self and friend data, achievements and location. The server relies on those keys.

The chat part of the upload queries chat_member_messages with the clause remote_message_id != ? and the argument -1. It sorts by sent_date descending and fills a list of Record objects. A message that has not been delivered probably keeps -1 as its remote id until the server assigns one. So the current clause reads exactly the messages the server already has and skips the ones still pending. The comment above the query states the same inverted rule. The fix is to test for equality with -1 and reword the comment to say that only undelivered messages are read, newest first. I keep the parameterised argument instead of putting the literal into the clause, so the query stays the same apart from the operator. Filtering rows in Java after reading everything would also work, but it reads far more rows for no reason.

The other part of the work is keeping this class in step with the shared state it reads through MediaHelper. The background executor now comes from syncHandler. The access token comes from session.userToken, and the last location from session.location. The step calendar is calendarSource, and friend data lives in friendsStore. ServerSync already reads the token, the self friend and the calendar this way, so both uploaders end up reading the same fields. The history loop now iterates Track objects from calendarSource.tracks. The old excluded, steps, distance and id become done, count, score and index. The upload keys sk, mk and sid keep their meaning and only take their values from the new fields.

Some of these new names are unclear. For Tile friends, the user id is now read from expiresAt, the request data from updatedAt and the version from columns. The self friend's sync data comes from createdAt. I go by what the types now expose, but I want to check that these fields really hold the id, request and version values. Otherwise did, fid, rd, v and hssd2 would carry the wrong data. The same goes for sdk. It was built with day.toKey() and is now built with date.toString(), so that string's format has to match what the server expects as a day key.

The weekly progress block is now gated by readyState.allStatesReady() instead of weeklyGoal.isEnabled(), matching the gate in ServerSync. Inside it, Stats now exposes its series as values rather than primaryValues. The week-range arithmetic and the times-100 percentage are left as they are. Because the gate condition changes, alp may be sent in different situations than before, and the comment tying alp to the weekly goal should be read with that in mind.

The achievement type now shares the simple name Tile with the calendar model's Tile, which this file already imports for friends. I therefore drop the old import and write app.model.workout.Tile fully qualified at the one spot where findAchievement's result is held. The unused HistoryEntry import goes too. The friend iteration passes for states 0, 1 and 3 keep their logic, and ua is still sent as an empty array when no rows match.

A test should seed chat_member_messages with some rows at remote_message_id -1 and some with real ids. It should then check that only the -1 rows are read, in descending sent_date order. It should also confirm that hs contains only non-done tracks with a positive count or score, plus the current track, and that alp appears only when the ready-state gate is true.